The DriverLinc synchronizers each write their log lines with a hard-coded "DL_SYNC" string literal as the log tag. This covers the OBU printer data synchronizer as well as the fuel, odometer and driver card ones. Because the tag is copied into every call, it can drift between classes. Changing it means editing every file. The app should use one shared, centrally defined tag for all DriverLinc sync logging, so filtering logcat for sync activity stays consistent and the tag can be changed in one place. No log message text or sync behaviour should change.

Right now every log call in the OBU printer data synchronizer passes the literal "DL_SYNC" as the tag. That includes the warnings in startSyncing() and stopSyncing() when the state is already what was asked for, the debug lines when syncing starts and stops, and the debug line in syncData() that prints the fetched obuPrinterData. The Java synchronizers for fuel, odometer and driver card do the same. Nothing ties these strings together. A typo in one class would quietly drop its output from a logcat filter, and renaming the tag means a search-and-replace across the synchronizers package.

I want a single constant on MainApplication, DL_SYNCH_TAG, that every synchronizer references. Each class could instead get its own private TAG-style constant, and some classes already use a TAG for the message prefix. That would still duplicate the value per file, so it misses the point. The application class is already the shared anchor for the app, and both Kotlin and Java can reach a constant there. I need to make sure it is declared so Java can read it as a plain static field, probably via a companion object with const val or a Java static final. I also have to confirm the constant's value, because switching from the "DL_SYNC" literal to whatever DL_SYNCH_TAG holds may change what logcat filters must match.

In this file the change is only the import of MainApplication and the tag argument in each Log.w/Log.d call. The message strings, the "$TAG:" prefixes, the null check in syncData() and the observer registration logic stay exactly as they are. The same import-and-replace goes into FuelSynchronizer, OdometerSynchronizer and DriverCardSynchronizer, and probably into any other synchronizer using the literal. There isn't much to unit test beyond the code compiling. A grep for the literal across the package should come back empty afterwards.